The corrections coverage test screen still depends on the old package-reception types in the `gnss` package for the base and rover statistics. Those statistics now live in the `readings` package as petition and response RSSI stats. The fragment should take its values from the readings-side types, so the whole coverage feature uses one shared model and doesn't keep a second, parallel set of classes around. What the screen displays must stay exactly the same.

Right now the fragment imports `gnss.BasePackageReception` and `gnss.RoverPackageReception`. `setBasePackageReception` and `setRoverPackageReception` take those types and read fields such as `avgSnr` and `packagesReceived`. They format the values with `Locale.getDefault()` and write them into the binding's text views. The rover count is shown against `PACKAGES_TO_SEND`. The stats model is moving to `readings.PetitionRssiStats` (base side) and `readings.ResponseRssiStats` (rover side). As long as this fragment keeps referencing the `gnss` classes, they can't be retired.

The smallest change that keeps the UI stable is to switch the imports and the two parameter types, and update the Javadoc `{@link}` references so they don't point at stale classes. I'll keep the method and parameter names as they are to limit churn, even though "PackageReception" now reads a bit oddly. A full rename can come separately if anyone wants one. This only compiles if the new types expose the same public fields the formatting code already uses, with compatible types. `avgSnr` needs to be a floating value for `%.2f`, and `packagesReceived` an integer for `%d`. I still need to check that the `readings` classes match, and also the standard-deviation field used by the `%.1f` format.

Other things need to change with this. Wherever these setters are fed from, probably a ViewModel exposing LiveData, has to emit the new types. Any remaining `gnss` references should be cleaned up. A test should check that the base and rover views still show the same formatted strings, with two decimals for the average SNR, one for the deviation, and "received/PACKAGES_TO_SEND" for the count, when given the new stats objects.